The host bottom menu code in the live host fragment compares the camera tools button layout's position and open/closed status against bare numbers (4, 5 and 6), and the comments just repeat those numbers. Nobody reading it can tell which value means open, closed or bottom-right without digging into the menu view. The checks should read in terms of what the values mean, with comments to match, while the menu behaves exactly as it does now.

Right now the bottom holder calls btnCameraLay.setPosition(4) when it builds its view. closeOrOpenMenu records the flip statistic and then sets the normal camera background when getStatus() returns 5, or the pressed one for anything else. toClose, which onBackgroundClick calls, reruns setCamera only when the status is 6. Judging by the two branches, 5 is probably the closed state and 6 the open one, and 4 is probably the bottom-right position. Nothing says so, though, and the comments ("status 6", "status 5") only repeat the literals. The fix is to compare against named values on MenuItemView, namely RIGHT_BOTTOM, STATUS_CLOSE and STATUS_OPEN, and to reword the comments as "open" and "closed". I don't want local constants in the fragment. They would copy the numbers a second time and could drift from the view's own definitions.

No other file changes, so those names have to exist on MenuItemView already. I still need to confirm that they are accessible and that their values really are 4, 5 and 6. Otherwise this quietly changes behaviour. The else branch in closeOrOpenMenu still catches every status that isn't closed, and toClose still does nothing unless the menu is open. Both of those stay as they are. A test should pin down three things: a closed menu gets the normal background, an open menu gets the pressed one, and a background click calls setCamera only when the menu is open.